The glyph mappers reach font tables through inconsistent paths: some go via the TrueType font object, others use differently named accessors. Font table access should go through one consistent per-font route across the mappers, encodings and CID/Type0 fonts. Callers then follow one convention and the old indirect paths can be retired.

Right now CmapGlyphMapper fetches cmap ranges through font.getTrueTypeFont().getCmapTable().getRanges(), and inside the per-range loop it walks that same chain again to get getSubtables(platformId, encodingId)[0] and map the code. The same hop through the TrueType object shows up in NameGlyphMapper for the cmap and post tables, in EncodingBase for post, and in CidFont under yet another name, getOpenTypeTables(). I am unifying all of these on font.getTables(), with short accessors such as getCmap() and getPost().

In this class the change is mechanical. The range lookup, the loop and the early exit on a nonzero glyph index behave exactly as before. The surrounding logic already assumes getSubtables returns at least one entry per range, and I am not changing that. The other files that reach tables through the old chain need the same update. The existing mapping tests should pass unchanged and pin down that character codes still resolve to the same glyph indices.